The JSON helper file pairs each extension function, such as `JSONObject.valueString(key)` or `String.toJsonObject()`, with a plain top-level function that takes the receiver as its first argument. On the JVM each pair compiles to the same static method signature, so the module fails with platform declaration clashes. The same pattern breaks several other utility files. I want the project to compile again with no API change for anyone. Kotlin callers keep the extension syntax, and Java callers keep calling the plain functions by their current names.

Almost every helper in this file comes in two forms. One is an extension, like `JSONObject.valueInt(key)`, `ResponseBody.getJsonString()`, `String.toJsonArray()` or `JSONArray.arrayObjects()`. The other is a top-level function, like `valueInt(json, key)`, that just delegates to the extension. In Kotlin source these are distinct: one is called on a receiver, the other with an explicit argument. The extension also carries the real logic, such as the `present` check, the -1 or 0 defaults, the bool handling of 1/0 and "1"/"0", timestamp formatting, and parsing of arrays or objects held as strings.

The trouble is how both forms compile. A top-level extension `fun JSONObject.valueString(key: String)` becomes a static method `valueString(JSONObject, String)` in the file facade class. That is exactly the signature of `fun valueString(json: JSONObject, key: String)`, so the compiler reports an accidental override or platform declaration clash for every pair. The same applies to `toJsonObject` and `toJsonArray`. Each has two receiver types, `ResponseBody` and `String`, and each receiver type collides with its own plain twin. The two receivers do not collide with each other, since their parameter types differ.

I could delete one side of each pair, or rename the plain functions. Both would break callers: Kotlin code uses the receiver style, and Java code most likely uses the plain names, since that is why they exist. Putting `@JvmName` on the extensions changes only the bytecode name. Kotlin call sites stay exactly as they are, and the plain functions keep the natural names Java sees. I will use the scheme name + "Of" + receiver type, for example `valueStringOfJSONObject`, `toJsonObjectOfResponseBody`, `toJsonObjectOfString`. That keeps the two `toJsonObject` extensions apart in bytecode as well and makes the origin clear if anyone does call them from Java. No logic changes, so all default values and parsing rules stay the same.

Some extensions have KDoc comments. I will put the annotation between the comment and the function so the documentation still belongs to the declaration. A blank line there should probably not detach the KDoc, but it is worth a glance in the IDE.

The same clash appears elsewhere, and the module will not build until all of it is fixed:
- `Disposable.joinManager(manager)` against `joinManager(disposable, manager)`.
- `String.showMessage()` and `String.errorLog(message)` against their plain forms.
- The dp/px/sp converters on `Int`, `Float` and `Double`, and the generic `T.weak()` and `Any?.to()`.
- In the adapter base class, the member extensions `String?.loadImage` and `String?.loadImageCircular`. These compile to member methods with the same signature as the plain `loadImage(url, imageView)` members, so they need the same treatment.

I also need to search the project for Java code that might already reference an extension by its old compiled name. With the clash, though, that code probably never compiled.

For verification, the main check is that the module compiles. Beyond that, a small test should call both forms of a few helpers and assert they give the same results. Examples: `valueInt` returning -1 for a missing or null key, `valueIntDefaultZero` returning 0, `valueBool` accepting "1", `valueJsonArray` parsing a string that holds an array, and `toJsonObject` on blank text giving an empty object. A Java-side call to `valueString(json, key)` would confirm the plain names stay reachable from Java.